The indicator drawer factories still reach the shared indicator view through a getter call that no longer fits how the base drawer API exposes it. They should use the current accessor so the tab layout builds and draws indicators exactly as it does now.

Today `PostIndicatorDrawerFactory` calls `getIndicatorView()` twice. The first call fills `rect` with the showing item's bounds, and I read `leftX` from that. The second call overwrites `rect` with the next item's bounds, and its Boolean result gives `notLast`. The base API now probably exposes the view as the `indicatorView` property, so I am switching both call sites to it. I could keep an explicit getter, but the other factories should read the view the same way. The order still matters: `rect` is reused, so `leftX` has to be taken before the second `getItemRect`.

When the view is null, `rect` stays empty after `setEmpty()` and `notLast` is false. When there is no next item, `getItemRect` reports false. In both cases the offset must stay zero. `DefaultIndicatorDrawerFactory` needs the same switch, and its `itemCount` read becomes `getItemCount()`. The remaining callers still need a look. Tests should pin down that centres 100 and 300 with offset 0.25 give 50, that the last tab gets no offset, and that a null view gets no offset.